The market selection adapter still uses a stale view-utilities helper class and a default-argument string-split helper, while the rest of the app is moving to the readable utility and Kotlin stdlib names. Bring this adapter in line so it compiles against the consolidated utilities. Row behaviour must stay the same: the name and type parsing, and the Binance group visibility rule.

Today onBindViewHolder in MarketSelectAdapter splits each "name|marketType" entry with StringsKt.split$default, which takes a mask and a trailing null. It then calls ViewUtilsKt2.setVisibilityFlag to show groupBinance only when the type is exactly "Binance". Other screens, such as the change-mobile step and the order confirmation sheet, are switching from ViewUtilsKt2 to ViewUtilsKt. So this adapter has to follow, or it will reference a helper class that is on its way out. I'll swap the import and the call to ViewUtilsKt.setVisibilityFlag. I'll also call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which are the same values the default form already passed. That keeps the parse identical.

I'll leave the logic alone. The visibility is still set on every bind, so a recycled row can't keep a stale state. The comparison stays case-sensitive through Intrinsics.areEqual, and an entry without "|" still fails on get(1) just as it does now. Splitting twice is wasteful but not wrong, so I won't touch it here. I still need to check that ViewUtilsKt exposes setVisibilityFlag with the same signature. A test should bind "Foo|Binance" and "Foo|binance" and assert the group shows for the first and hides for the second, with tvMarketName set to "Foo" in both cases.